The i18n entity for ERP group reference attribute codes tries to produce its own ID from a sequence named for a different table, SEQ_ERP_GRP_REF_ATTRIB_CODE. Its ID should instead be assigned by the caller before the row is saved, so translation rows take the same ID as the record they translate rather than a fresh sequence value.

At present the `id` field of BdeErpGrpRefAcI18nDO has both `@Id` and `@GeneratedValue(strategy=GenerationType.AUTO, generator = "SEQ_ERP_GRP_REF_ATTRIB_CODE")`. The entity also uses `@IdClass`, so the key is composite, and `hashCode` throws when `i18nLocale` is null. An i18n row is keyed by the parent's ID together with the locale. Having the persistence provider pull a new value from the parent's sequence breaks that link, so I am removing generation entirely and leaving a plain `@Id` that the caller sets. With the annotation gone, the `GeneratedValue` and `GenerationType` imports are unused and go too.

The comment above `hashCode` still talks about "the generated id". I am rewording it to say only that the id must be assigned first, because the throwing behaviour itself stays. Code that creates these rows probably relies on the id being filled in by the provider. That code needs a look to make sure it sets `id` explicitly; otherwise a persist with a null id will fail. A test should persist an i18n row with an explicit parent id and locale and check that the stored ID equals that value.